The add-friend prompt that the diplomacy window opens cannot be told by the game world that a requested friend was added. As a result, the opener's friend list does not refresh and the name field keeps the old text. The world needs a way to ask the prompt to rebuild its opener's friend list and to empty the field so the next name can be typed. The prompt must also keep compiling now that the shared screen base class and event type use new member names.

Today TextInputDialog keeps the DiplomacyPanel that opened it in callback and the name field in input. Its only exposed behaviour is through the OK/cancel handling in the event method, which sends non-blank input and dismisses. Nothing lets outside code reach the opener or the field. So when the world learns that the friend was added, it has no hook to refresh the panel's list or reset the text. I am adding two small public methods. refreshList forwards to callback.refreshFriends(), and clearInput calls input.setText(""). I am routing through the dialog rather than letting the world hold its own reference to the panel, because the dialog already owns both the panel reference and the field. I still need to confirm that refreshFriends exists on DiplomacyPanel and that the field type has setText. callback is taken straight from the constructor argument, so a null caller would make refreshList throw.

At the same time, the base screen members are being renamed across sibling dialogs. frameStyle/manager/modal become layer/game/closing, and getComponents/onEvent/onMessage/onSelect become getEvents/onAction/onValueChanged/onKey. Event2.actionId becomes id. I am applying the same renames here. The explicit (TextInputListener) cast on addTextField goes away, which probably relies on the new signature accepting this directly. I leave boxWidth, boxHeight and tooltip as they are. ChatComposer moved to width, height and titleBar, so whether these names still exist on the base class needs a look.

A test should pin down three things. After the world reports success, the opener's friend list is rebuilt and the field reads empty. Blank or whitespace-only input is still not sent. Cancel still dismisses.